Intent extra keys are scattered across the app as raw string literals. The tag screen and the note editor both spell "NOTES_CATEGORIES" by hand, and the notification receivers repeat long, unclear literal keys. A typo on either side would silently drop data. Each key should be defined once and shared by every sender and reader, with behaviour unchanged.

Right now AddNewTagActivity reads its incoming selection with intent.getStringExtra("NOTES_CATEGORIES"). In onBackPressed it writes the same hand-typed key back onto the launching intent and returns RESULT_OK. NoteCreateActivity puts and reads that key as its own literal. The alarm receivers have the same problem with their task name, day date, notification id, task id and time keys, which are copied between MyReceiver, OnPostponeClickReceiver and OnNotifyClickReceiver. Nothing ties a sender to its reader, so one mismatched character gives a null extra and the fallback default is used instead.

I'm referencing constants in the existing ru.welbeno.diary.utils package through a Const object. Every sender and reader then shares one name, and the compiler catches misspellings. The scrambled notification key values probably need to stay exactly as they are. Alarms and notifications that are already scheduled carry the old keys, and changing a value would break them. Every call site has to switch together, so I'm updating the notification receivers too. MyNotificationManager, which sets the alarm, probably also needs a look. A test should check that categories passed into the tag screen come back unchanged on back, and that a postponed alarm still gets its task id and name.